The Javadoc and inline comments in CHCampo, and in its sibling classes (CBRegisto, CBTabela, CHTabela, CHXml), are written in Portuguese. Maintainers who do not read Portuguese cannot follow them. The comments should be in English with the same meaning, and the code's behaviour must not change.

CHCampo is the abstract base for the fields of a CBRegisto. Its comments explain the static busy flag: while an on_update runs, changes the program makes to widgets store the value but do not trigger another on_update. They also say that setStringValue sets the value and the widget without calling on_update, and that changed() notifies the owner. That last one matches the early return when owner is null or busy is set. These contracts matter, but only Portuguese readers can follow them. Dropping the comments would lose the busy-flag contract, so I translate them faithfully rather than rewrite or shorten them.

Only comments change. Code, identifiers and user-facing Portuguese strings, such as the exception text in CHXml, stay as they are. Domain terms that name things in the code, like tag, v, registo and on_update, are kept verbatim. The sibling classes get the same treatment so the package reads consistently. No test is needed beyond checking that the project still compiles and behaves the same.